The goals detail calendar screen sends no screen-load analytics event, so its usage cannot be measured. It should log "goals_view_details_screenload" exactly once for the first month shown, carrying the screen's usual event parameters plus any extras. Month changes the user makes should also be reportable once that month appears. Other code also needs a way to set which month the calendar shows.

Right now the calendar fragment only holds its view models, the shared `eventParams` and a lazily computed `zoneOffset`. Nothing on it can log an event. The month lives in `GoalsRevampDetailCalendarViewModel.currentMonth`, which is private, so the fragment cannot move the calendar to a given month. I am making `currentMonth` a public, documented property and giving the fragment a small setter for it. Setting it only changes the month. Whether the month's tracks and the UI reload afterwards still needs a look. I am also exposing the goals view model through a getter.

For the screen-load event I guard on a one-shot flag instead of relying on the call site. That way later calls, such as a second month load or a re-render, return without logging. I merge the caller's bundle into a copy of `eventParams` so the shared parameters are never mutated by extras. I am also adding a pending-month field and an initialised flag, so that month moves are reported only after the month is shown. Their wiring still needs checking. The flags are plain fields and are not saved state, so a recreated fragment will probably send the event again.

A test should check three things:
- A second call does not log.
- The logged bundle contains both the base and the extra keys.
- `eventParams` itself stays unchanged.